Server status codes such as "2003", "1900" and "2001" are compared as bare string literals in the settings screen, and in the same way across other activities. Give these codes one shared, named definition, so the meaning is clear and a code can't drift between screens.

In SettingsActivity the officer-list task compares the server response against the literals "2003", "1900" and "2001". These set isNoOfficerFound, isServerError and isConnectionError. Anything else goes to JSONUtil.deserializeOfficerList. The same literals, plus "2004" and "2007", repeat in SelectOfficerActivity, InitialMenuActivity, TransferOptionsActivity, SelectCardPayActivity and TransferCardActivity. A typo in any copy that falls through to deserialization would quietly send an error code into the JSON parser.

I want one shared constants class under a constants package that every activity imports. That is better than a private constant per activity, which would still scatter the values. I'm keeping the values as strings so that response.equals keeps working without parsing. The order of the checks and the fall-through to deserialization stay the same. A test should pin each constant to its old literal value and confirm that each code still sets the same flag.